On the main page, several adapters of the same kind can coexist: privilege, shortcut, featured brand and gift/special. But their click listener and item list are shared across every instance, so the last adapter built or given a listener wins. A tap in one list can then report the wrong item or go to the wrong handler. A tap while a layout is pending can also crash on position -1. Each list should handle its own clicks, and such taps should simply do nothing.

Right now MainPagePrivilegeAdapter keeps `ocl` and `privilegeList` as static fields, and its ViewHolder is a static nested class that reads those statics in onClick. Any second instance therefore overwrites the list and listener for the first. The static holder has no access to instance state, which is probably why the fields were made static in the first place. The clean fix is to make both fields instance fields and turn ViewHolder into an inner class, so it reads its own adapter's state through the enclosing reference. I prefer that to passing the list and listener into the holder's constructor. onCreateViewHolder probably constructs the holder with a plain `new ViewHolder(...)`, which still compiles from inside the adapter, but I should confirm nothing outside instantiates it. The same pattern exists in the shortcut, featured brand, gift/special, filter type and category tree adapters, so they get the same treatment.

In onClick, `getLayoutPosition()` can be `RecyclerView.NO_POSITION` (-1) while a layout is pending, and calling `privilegeList.get(-1)` would throw. I'll add a guard so the click is ignored in that case. A test should create two adapters with different lists and listeners and check that a click in each reaches only its own listener with its own item. It should also check that a click at NO_POSITION triggers nothing.